Three test classes, StartApp, MyTest and CoinsTest, each define their own identical helper for reading a TextView's text from a View by id. The copies could drift apart, and every new test would have to add another one. All tests should share a single helper instead.

Right now StartApp declares a local extension `View.text(id)` inside its test method. It finds the TextView by id and returns its text as a String. MyTest and CoinsTest each have a private copy of the same helper. AppTest, the base class all three extend, already has `text(activity, id)` for activities, so a View overload belongs there too. Once it exists, the local and private copies can be deleted. The `android.widget.TextView` imports in those tests become unused and can go as well.

I'm putting it in the base class rather than making a top-level extension in a shared file. It sits next to the activity variant and is already in scope through inheritance, so no new imports are needed. Call sites such as `it.text(R.id.tvPost)` stay the same, since the extension resolves from the superclass. The tests themselves already pin the behaviour: they must still compile and pass unchanged.